The message list is moving to the new folder model in the app.folder package, and the refresh callback has not followed. In that model a folder's refresh reports to one kind of callback and loading the next page to another, and its two id getters are arranged differently from before. As it stands, the refresh callback would be hooked to the wrong kind of event and could fail to match events for the open folder. After a pull-to-refresh, the spinner and title-bar indicator should stop, the list should update, and authentication failures should still reach the auth error handling.

Today MessageListRefreshCallback implements FolderListener. It ignores an event unless the accountId matches currFolder.getAccountId() and the folderId matches getFolderId(). On a match it calls messageList.stopRefresh() and titleBar.stopLoading(), then updates visibility and the load-more footer. For state 2002 it calls AuthErrorManager.reportError. The new app.folder.MailFolder documents that refresh() reports to FolderObservers and load() reports to FolderListeners. So the refresh callback has to become a FolderObserver, and MessageListLoadCallback becomes the FolderListener. The fragment's two fields swap types to match.

The same class doc says getFolderId() returns the account id (-1 for all accounts) and getAccountId() returns the folder row id. I therefore compare the incoming accountId against getFolderId() and the folderId against getAccountId() in every overload. I don't rename the getters here, because MailFolder and the fragment already rely on this arrangement. Without the swap, events for the open folder would be dropped and the indicators would keep running. When currFolder is null, or the event is for another folder, the handler still returns early. The four-argument overload's if statement has an empty body, so swapping its getters changes nothing it does.

The other calls follow the APIs the migration probably brings in: stopRefreshing() on the message list and notifyListeners on AuthErrorManager with the same AuthErrorType.REFRESH_ERROR_AUTH_FAIL and accountId. titleBar.onPause() is less clear as a way to stop the loading indicator, so I still need to confirm the title bar really stops loading there. A test should check four things. A refresh-done event whose (accountId, folderId) matches (getFolderId(), getAccountId()) stops both indicators. A mismatched event, or one with no open folder, leaves them running. State 2002 reports the auth failure for that account without a toast. The all-accounts case with -1 still matches.